In the multipart files adapter, an entry removed from the list stays in the path lookup map. This happens when a link or image is deleted from its row, when an entry is removed by index, when the images are replaced, and when the adapter is cleared. Afterwards the map can still hand back an entry that is no longer shown. It can also make a new attachment at that same path look like a duplicate. The lookup should always match what the adapter currently holds, whichever way entries leave it.

The adapter keeps `items` along with the typed lists `imageItems`, `hyperLinks` and `fileItems`. It also keeps `itemsByPath`, a map from path to entry. Every removal path updates only the lists. These are the index-based removal, the hyperlink delete handler in the view holder, the image delete handler, the two methods that drop all images with `items.removeAll(imageItems)` before calling `addImages`, and the clear routine. None of them touches the map. So the map keeps pointing at entries that are gone. Any lookup or duplicate check that reads it probably gets the wrong answer after a remove or a replace.

The simplest fix is to remove the entry from `itemsByPath.values` wherever it leaves `items`. I remove by value, not by key. The removal sites hold the entry object, and I would rather not depend on how each entry type derives its key. `values.remove` drops the first mapping to that object, and `values.removeAll(imageItems)` handles the bulk replace. In the replace methods this has to run before `imageItems.clear()`, or there is nothing left to match against. The clear routine can just call `itemsByPath.clear()`. For the index-based removal I pull the removed entry out of the `when` subject into a local so it can be used twice. In the image handler, the map update sits inside the same bounds check as the list removal, so the map changes only when the list does.

A test should cover each removal path. After each one, the map should no longer contain the removed entry, and adding a new entry at the same path should be accepted, not treated as a duplicate. It should also check that replacing images leaves the map entries for files and links in place.